The compositions filter button shows the wrong tooltip: it says "delete" instead of describing the filter. It is also enabled exactly when the user has only read-only rights, and disabled for users who can edit. The tooltip should describe the filter, and the button should start enabled only for users with edit rights.

The constructor of CompositionsFilterAction fetches its tooltip text with the "button.delete" resource key and uses it for both the long and short descriptions. That is probably left over from copying another action. It should use the key that names the composition filter, "fund.universe.analysis.management.composition.filter". I still need to check that this key exists in the ATRResource bundles for every locale, or the tooltip will show a missing-key placeholder.

The enabled state is set straight from isRightReadOnly. That reverses the meaning: a read-only user gets an active filter button and a user with edit rights gets a greyed-out one. Negating the flag fixes it without touching how the flag is computed. The comment says refreshCompositionsFilter later enables the button only when compositions exist, so I should look at whether that method also honours read-only rights, or it may override this initial state. A test should check the initial enabled state for both values of the flag and check the tooltip text.